When the backend answers a login with an error that carries no data, the app should still show the backend's message. When it answers with something that is not JSON, such as a gateway's HTML error page, it should yield no result rather than misparse it or crash. Today neither case is pinned down by a test.

The request tests drive a full login against the test backend and check that a wrong password reaches onError with the backend's message. They do not exercise ResponseParser.parseResponse on the two shapes that matter for robustness. One is a bare {"state":"error","message":...} with no data field. The other is a body that is not JSON at all, like an HTML 502 page from a proxy. I want parseResponse for AppApi.Action.JSON_LOGIN to turn the first into a ResponseErrorMessage carrying that message, and to return null for the second so the caller treats it as no response.

I am testing the parser directly rather than through another backend round trip, because a non-JSON body is hard to provoke from the test backend. The test should assert the exact Chinese message text and assertNull on the HTML case, which needs the extra static import. The parser itself probably needs a look to confirm it handles a missing data field and catches a parse failure instead of throwing.